The pray-selection dialog no longer builds against the shared core library. The locale settings accessor, the content database accessor, the database helper's pray-category query and the field names on the pray-category model have all been renamed, and the screens around this dialog already use the new names. The dialog should be brought in line so the app compiles again. It should behave exactly as before: the locale is applied, each subject gets one header, rows show the same icons and titles, and right-to-left languages keep their left margin.

Today the dialog reads the locale through BibleApp.getLocaleSetting().getLocale() in two places. It uses that locale to set the configuration and the process-wide default, and again to check for "ar" or "iw" so it can add a left margin for right-to-left languages. It loads categories with DatabaseHelper.getInstance().getPrayCategories() and looks up subjects and category icons through ContentDatabase.getInstance(). On each PrayCategory it reads categoryType, code and title. The core library has renamed all of these. The neighbouring code already calls ContentDatabase.currentInstance(), and the setting view holder reads name and type on the category. So this file is probably one of the last still calling the old names, and it fails to compile.

I could add back deprecated aliases in the core library so this file stays as it is. That would leave two names for every accessor, and callers would drift further apart over time. Since the rest of the module has already moved, I would rather update the call sites here. That means BibleApp.settings().locale(), DatabaseHelper.getInstance().getItems(), ContentDatabase.currentInstance(), and on the model data.type, data.categoryCode and data.name. Nothing about control flow should change. This is purely a mapping of names.

I need to confirm that the mapping is one-to-one in meaning, not just in type. The key question is whether categoryCode is the same value that queryCategoryByCode expected from the old code field. If it is a different code, such as the subject code, icons would silently go blank. I also need to check that getItems() returns the same list of PrayCategory that getPrayCategories() did, and that the field the subject-set loop reads is still named the same. The edge cases stay as they are. A null content database still skips unknown subjects, so their categories get no header. An empty or null icon name still leaves the ImageView blank. getIdentifier still yields no drawable for an unknown name. getIcon's when on type still falls back to the first category icon, which its doc comment describes. The Locale.setDefault side effect is kept, since its comment notes that it changes the process-wide default Locale.

Other callers of the old names may still need updating elsewhere. The compiler will point them out, and each one needs the same check that the renamed field carries the same value.

A test should pin down the behaviour, not the names. Given a few categories where two share a subject code, the dialog should add exactly one header for that subject. A category of type PrayActivity.TYPE_SETTING should get the drawable that getIcon returns. Every other row should take its icon from the category table, looked up by categoryCode. Each row's text should equal the category's name. With the locale set to Arabic or Hebrew, the icon should get the left margin.